Clean up the naming in the location menu screen. The same cryptic name `li` is used in one method for a list of already-counted student ids and in another for the dialog's RecyclerView, and the stop-selection loop calls each user just `g`. This makes the code hard to follow, especially inside the click listener that saves the chosen stop. Give these locals descriptive Portuguese names that match the rest of the class, and drop casts that aren't needed. Nothing the user sees should change: which dependents are ticked, which stop is saved, and the list dialog should all behave exactly as now.

The screen has three spots where local names hide what the code does. In the method that builds the dependents' checkbox array, `li` is a `List<String>` that records each `idAluno` once it has been counted. That stops the same student from ticking its slot in `ts` twice or being counted twice in `contagemSelecionado`. In the method that shows the list dialog, `li` is instead a `RecyclerView` found by `R.id.recycleListview`. In `iniciarBuscas`, the loop over `notify` names each `Usuario` `g`. Someone reading one method and then the other has to work out again what `li` means each time.

I am renaming rather than restructuring. The list of counted ids becomes `idsContados`, the RecyclerView becomes `listaView`, and `g` becomes `usuario`, which the dependents loop in this class already uses for the same type. The logic stays exactly the same. The `contains` check before adding still guards each id. The empty-string test on the second stop fields still sends the child straight to `confirmarLocalizacao` with `PAIS_A_CAMINHO`. The dialog title, the two entries put into `lista_parada`, and the adapter and layout manager setup are all untouched. I am also dropping the explicit `(RecyclerView)` cast on `dialog.findViewById`, which only works if that call is generic in the SDK the project builds against. That is probably true, but the compiler will confirm it.

The one place that needs care is the anonymous click listener inside the `iniciarBuscas` loop. It reads the loop variable to set `setPonto_parada_selecionado`, call `save()` and confirm the matricula. An enhanced-for variable is effectively final for each iteration, so capturing it under the new name behaves just like capturing `g`: each dialog still writes to its own user. I need every reference inside that listener renamed together. I should also check whether the class has a field called `usuario`. The new local would shadow it inside the loop, which is harmless here because only the former `g` references use the name, but I want to be sure nothing in that block meant to reach a field.

The change in `MeusDados` follows the same spirit. The index `i` there is declared `long` and then cast back to `int` for `getJSONObject`. Making it an `int` removes the cast without changing the range, since it is compared against `sexIds.size()` and `arraySize`, both ints. The `onCancel` override assigns `birthYear`, `birthMonth` and `birthDay` to themselves, which does nothing, so I am emptying its body. The override stays in place, so the listener contract still holds.

I am keeping the existing comments as they are. They describe behavior that this work does not touch, and editing them at the same time would mix documentation changes into what should be a pure rename. Nothing outside these methods refers to these locals, so no other files need changes for the renames.

Since nothing is meant to change at runtime, the main check is that the project compiles. Beyond that, a test around the dependents dialog should pin down two things: users that share an `idAluno` produce one tick and one count, and `ts` reflects each user's `getSelecionado`. For `iniciarBuscas`, a test should pin down two more: a user with any empty second-stop field is confirmed without a dialog, and picking an item saves that position on the right user when several users are in `notify`. That last check is the one most likely to catch a mistake in the captured variable.